SpipeStorage's declared signatures don't match how SpipePlatformManager actually works. Nullability is wrong in both directions, and the manager's login-info handler doesn't line up with the interface method it should implement, so the object can't cleanly implement the interface. The interface should state the real contract, so callers know what may be null and what must not.

Today SpipeStorage declares getUser as never null and getUserList as a MutableList of nullable items. It also takes nullable SharedPreferences, Editor, UserInfo, AccountInfo and uid parameters. SpipePlatformManager overrides load with a non-null SharedPreferences, which Kotlin won't accept against a nullable parameter. Its UserInfo handler is called updatePlatformInfo, so it doesn't implement setLoginCallback at all. I'll tighten the parameters to non-null wherever the manager needs real values, and keep Context nullable in storeAccount. getUser becomes nullable, probably because there may be no current user. getUserArray becomes a nullable array of non-null items, and getUserList a read-only List of non-null items. I'll rename updatePlatformInfo to setLoginCallback in the manager and fix the load KDoc that refers to it.

Callers need a look. Anything passing possibly-null values into load, persist, storeAccount or updateAccount needs a check first. Anything dereferencing getUser has to handle null, and any code that mutates the returned user list will break. A test should pin down that setLoginCallback only binds platforms present in resp and leaves the others as they are. It should also check that load after persist restores the flags and resets isBound.